The follow repository no longer builds: both follow-list and live-follow-filter requests call getRetrofit on HFNetWorkManager, a Java class, using Kotlin named arguments, which the compiler rejects. These calls need to compile again and keep the same base URL, RxJava/Gson type, and cookie-disabled behaviour.

In FollowFragmentRepository, both getFollowList and liveFollowFilter build their FollowApi through HFNetWorkManager.getInstance().getRetrofit, passing baseUrl, type and cookie by name. HFNetWorkManager is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail to compile. I could add a Kotlin wrapper or extension that accepts named parameters, but that adds a layer just for two call sites. Other callers are being moved to the Java-style accessors, such as rxJsonRetrofit, so positional arguments fit better. I keep a fixed order: HFNetConstants.BASE_URL, HFNetWorkManager.RetrofitType.RXJAVA_GSON, false.

The risk is argument order. Once the names are gone, the compiler only checks types, so I still need to confirm that the Java signature takes the URL, then the type, then the cookie flag. It probably does, but I should check before relying on it. A test or manual check should confirm that both requests still go to BASE_URL with the RXJAVA_GSON Retrofit and no cookie handling.